The claims content page sometimes renders broken or not at all. The claim content text is handed to the web view's initPage call as raw JSON inside a single-quoted JavaScript string, so quotes, newlines or other special characters in the content break the call. It should render reliably, both from freshly fetched data and from the cached copy used when the request fails.

Today, on success the handler stores the ResClaimsSetinfo in the "claims" preferences and then calls wv_claims_content.loadUrl with javascript:initPage('%s'), filling in JsonUtil.obj2Str(setinfo). On failure it loads the cached preference string straight into the same call. Either way the content field goes into a single-quoted JS literal as-is. If it holds an apostrophe, a line break or markup, the script probably fails to parse and the page stays blank. I'll Base64-encode the content field with the existing base64.encryptBASE64 helper and strip \r and \n, since the encoder may wrap lines. The page script then has to decode it, and that still needs a look on the web side. Encoding only the field, rather than escaping the whole JSON string, keeps the other fields readable.

Order matters. The cache is written before encoding, so the stored copy stays plain and I don't double-encode. The failure path parses the cached string, encodes the content and reserializes. If parsing returns null it falls back to the raw string as before. A null content is skipped, and encoder exceptions are caught. A test should check that content with quotes and newlines reaches initPage as a single-line Base64 value, from both the network and the cache path.